The bitmap overlay drawn by TextureRenderer does not show its image. The texture is uploaded from a Bitmap and drawn as an ordinary 2D texture, but it is bound to the wrong target, so the overlay can come out black, blank or wrong depending on the device. The overlay should reliably show the uploaded bitmap in the AR measure view.

In create_texture, texture_id is bound to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Every call after that works on GLES20.GL_TEXTURE_2D: the min and mag filters, the wrap modes, and probably the GLUtils upload of the bitmap. The draw path makes the same mistake. It turns off depth testing and depth writes, then binds the texture to the external OES target before glUseProgram. So the 2D target never gets texture_id. The parameter and upload calls land on whatever texture is bound to 2D at that moment, maybe the default one. The sampler then reads an incomplete or unrelated texture, and an external OES binding cannot be used for a bitmap upload. The external target most likely came over from camera-feed code, where it is correct. Here it is not.

The fix is to bind to GLES20.GL_TEXTURE_2D in both places. Once that is done, the GLES11Ext import has no other use in the file and can be dropped. I still need to confirm that this renderer's fragment shader declares a sampler2D and does not use samplerExternalOES or the OES extension directive. If it does, the shader must change as well. A test should check that a known bitmap draws with its colours, and that the camera background renderer, which really does use the external target, still draws as before.